The More screen's list items are named MoreItem1 and MoreItem2, which say nothing about what they render: the heading with the notifications bell and the hero card. Give them descriptive names so the list-building code reads clearly and stays easy to maintain.

MoreLazyContent builds the More list by adding items in order. The first is MoreItem1, the heading with the title and the notifications bell, whose dot marks unread notifications. The second is MoreItem2, the hero card, which delegates to MoreContentBodyItemContent. The numeric suffixes only record position. A reader of invoke has to open each declaration to learn what it shows, and the numbering would be wrong if items were ever reordered. I am renaming them MoreHeader and MoreHeroItem to match their KDoc descriptions.

This is a pure rename. Parameter lists, parameter order and behaviour stay the same, so the call sites in invoke keep the same arguments. The declarations change in their own files, and the rename has to touch each reference together. I will search for any other callers or previews of the old names. MoreItem3 and the later items still use numbers, and the manager/foreman branching is untouched. A compile pass is the real check here, and no behavioural test is needed.